Several shared fields have names that hide their purpose. The static thread reference holding the auto-connect connection checker is called `callback`, and fully qualified class names clutter call sites. Rename things so the watchdog thread is obvious wherever it is started, checked or interrupted.

ConnectionWatchdog's loop runs until it sees that `AppConfig.callback` has been interrupted. That same static field is set and started in MainActivity.startAutoConnectChecker and is interrupted and cleared in SettingsToggleListener. The name `callback` says nothing about it being the watchdog thread, which makes the start and stop paths hard to follow. So I rename the field to `watchdog` and update every reader and writer in the same pass. If any site is missed, the loop would be checking a different thread than the one the toggle interrupts, and turning auto-connect off would no longer stop the checker.

While editing this file, I also import DelayedRunnable instead of writing `app.tasks.DelayedRunnable` inline. I'm doing the same kind of cleanup in LoginClickListener and LoginResultTask. Behaviour should not change: the runnable id 17 and the target stay as they are. A test should confirm that toggling auto-connect off interrupts the running watchdog and nulls the field, and that startAutoConnectChecker then starts a fresh thread.